When the splash picture changes, the logo shown over it often has the wrong shade. The white or dark name image follows whatever color was remembered from an earlier run, not the color given for the picture now being shown. Each picture row already carries its logo color, and that color should decide the name image as soon as the picture is chosen. A server response that cannot be read should also leave the current picture and logo alone. A failed download should not freeze the screen for seconds or crash it.

In the handler's case 0, the code gets a URL from parseSplashImage, downloads it, and stores it as LastSplashImageUrl. It also stores curImageColor as LastSplashImageColor and picks splash_name_w for "0" and splash_name_b otherwise. Nothing in that path, and nothing in getShowSplashImageUrl's selection, takes the logocolor of the row that won the time window. So curImageColor holds whatever was there before, and the remembered color keeps carrying an old value forward. The fix is to remember splashimage.logocolor at the point where a row wins. I do this in both the several-rows loop and the single-row branch. The handler then reads LastSplashImageColor back into curImageColor right after parsing. I keep the choice of row and the color together in one place, rather than having the handler look the row up a second time.

The miss cases stay as the comment describes. With zero or several rows, a miss clears the remembered URL and color. The handler then reads an empty color, which becomes "0". With exactly one row, a miss returns "" and leaves the stored values alone. I only add a note that a winning row's color is remembered.

The failure path needs attention too. Today, any exception in the first attempt makes the handler sleep for 10 seconds on its own thread and then run the same steps again with no guard. A second failure therefore escapes handleMessage. A null URL probably triggers exactly that: downloadFileForSave fails, the handler stalls, then it fails again. I have parseSplashImage's null result stop the work early, so an unreadable response keeps the remembered picture and color. I keep the single retry but run it at once, and wrap it so a second failure is only printed. One more case ends up there: a logocolor that is not a number. Integer.parseInt throws in both attempts, and the exception is now logged instead of escaping.

Nothing else in this class has to change for this. The loader's stream closing and the synchronized image cache in the image utilities probably matter for the download step behaving reliably under the tests, but they are separate concerns.

The test should first seed LastSplashImageColor with "1", a stale dark value, and then open the main screen. After the picture is shown, it should wait until the remembered color becomes the served row's "0". It should then assert that the name image was created from splash_name_w. That proves the logo follows the chosen row rather than the earlier remembered value.